The UserAuthMethodBinding class creates and binds its layout through calls with unclear one- and two-letter names: androidx.databinding.e.i(), ViewDataBinding.K0 and ViewDataBinding.U. Nobody reading the class can tell what these do, and they probably do not resolve against the standard data binding library. The class's inflate and bind overloads should call the library's real, named entry points instead. Callers should see no change in what these overloads do, but the class should build against the normal dependency and be readable and maintainable.

Each overload of UserAuthMethodBinding without a component (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) forwards to its deprecated twin. It passes androidx.databinding.e.i() as the component. The component-taking inflate overloads call ViewDataBinding.K0 with the inflater, R.layout.cf_activity_user_auth_method, root, the attach flag and the component. The component-taking bind overload calls ViewDataBinding.U with the component, the view and the same layout id. From the call sites, these names probably map to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those are the library's own static helpers that generated bindings normally use.

I will switch each call to the named method and keep every argument in the same order. That means inflater, layout, root, attach flag and component for inflateInternal, and component, view and layout for bind. The casts and the @Deprecated and nullability annotations stay as they are. I am not wrapping the calls in a local helper or going through DataBindingUtil.inflate. Either would change the path away from what generated bindings do. A direct one-to-one rename keeps behaviour identical and is easy to check. The null root with attachToRoot false in the single-argument path must stay as it is.

UserAuthPassedBinding, PicturePreviewBinding and UserAuthApplyInfoBinding use the same pattern and get the same renaming. Some have doc comments that mention e.i(), and those comments need updating too. UnionpayAuthBinding refers to an included header by a cryptic type name, zv, and should use a descriptive name. Other binding classes probably need the same pass, and that still needs a look. A test should inflate each overload with and without a root and check that it returns a non-null binding of the right type. It should also check that bind on an inflated view of this layout gives back a binding whose root is that view.